The link server on the watch shows status messages by passing raw integer resource IDs such as 2131361820 to MyzelWearLink.showStatus. It also passes a bare 0 as the mode to getSharedPreferences. These numbers only match the current build's generated resources. If a string is added, removed or reordered, a message can silently point at the wrong text or crash at runtime. Status messages should always resolve to their intended strings, whatever resource changes happen, and the preference mode should be readable as private. User-visible behaviour should not change otherwise.

Right now LinkServer calls MyzelWearLink.showStatus with literal integers in six places. 2131361820 goes with the peer on connect. 2131361816 and 2131361817 are chosen by the auth result. 2131361821 is used for an APK hash mismatch. 2131361829 is used while installing, with the label and size in KiB. 2131361825 and 2131361830 are used when install or removal fails to start. Each literal is an aapt-generated ID frozen into source. It stays correct only as long as the R table comes out the same. Adding any string resource can shift them, and nothing at compile time would catch the mismatch. The user would just see the wrong message, or a format error if the placeholders differ.

The fix is to refer to the generated constants in de.dalbevik.myzel.wear.R by name. The context around each call tells me which string each ID is meant to be. The connect one becomes status_connected. The auth pair becomes status_auth_ok and status_auth_wrong_key, keeping the ok-first order of the ternary. Then come status_hash_mismatch, status_installing, status_install_not_started and status_removal_not_started. Before relying on this, I still need to check that these names exist in the wear module's strings.xml. I also need to check that their format arguments match what each call passes: the installing string takes a label and a long. If a name differs, I use the real one rather than inventing resources.

I could have added a local constants class that wraps the numbers, but that keeps the fragility. Looking IDs up with getIdentifier at runtime trades compile-time checking for string matching. Using R directly is the normal Android approach, and a wrong name becomes a build error.

The getSharedPreferences("link", 0) call is the same kind of problem. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent clear. That needs an import of android.content.Context. The preference keys last_phone and last_phone_at stay as they are, so existing stored values are still read. The German AuthResult texts sent to the phone are not resources and stay unchanged.

There should be no behaviour change, so the checks are simple. The module must compile against R. A test, probably an instrumented one or a Robolectric one, should check that each status path shows the expected text: connect shows the peer, a wrong key shows the wrong-key text, a hash mismatch shows the file name. It should also check that the installing message formats the label and the KiB figure, for example 3072 for 3_145_728 bytes.